Saving or loading a cached recipe in SerializeUtil can leave the underlying file stream open. This happens when object serialization or deserialization throws, for example on a corrupt or incompatible file. Repeated failures leak file handles. The file should always be closed, whether the operation succeeds or fails.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the RecipeJson, and closes the wrapper. getRecipeJson does the same with FileInputStream and ObjectInputStream. The raw stream only gets closed through the wrapper's close on the happy path. If constructing the object stream fails (ObjectInputStream reads a header, so a truncated or corrupt file throws there), or if writeObject or readObject throws, including a ClassCastException or ClassNotFoundException, the file descriptor stays open until garbage collection.

I'll keep the existing structure and wrap everything after opening the file stream in try/finally, closing the raw stream in finally. Closing it a second time after the wrapper already closed it is harmless. Failures to open the file still propagate as before, with nothing to close. A test should feed a garbage file to getRecipeJson, confirm the exception still surfaces, and check that the file can then be deleted or overwritten normally. It should also confirm that a normal round trip still returns an equal recipe.